Doctors have no working screen that lists the referrals they have made. After a doctor transfers a consultation to another department, there is nowhere to look it up later. We want a referral records screen that loads the current doctor's referrals and, for each one, shows the patient's name, the order number, the target department and the doctor's transfer explanation. Doctors need this to follow up on patients they have handed on.

A stored referral carries only the order it belongs to, the target department and the transfer explanation. It holds no patient name and no order number, and those are what a doctor recognises a case by. So the screen cannot just print the referral rows. Each row has to be joined to its order, either by the backend or by the client. My guess is that the backend query should do the join, so the screen gets one ready-made list and does not need a lookup per row. I still need to check what the fake server's order fixtures hold for order 303, because the expected name 赵小雨 and number IHD202404190001 must come from there. The screen also has to be registered as an activity and probably reached from the consult area, so the manifest and a navigation entry need changing too.

The test should cover the whole path, not a stubbed adapter. It inserts one order_transfers row with only order_id, department and explanation, then calls AppTestSupport.resetApp. It launches the screen under Robolectric and waits until the department text appears, since loading is asynchronous. Only then does it assert that the patient name, order number and explanation are all shown. That proves the join happened. The empty-list case and referrals belonging to other doctors are worth handling, but this test does not need to pin them down.